The sound player that plays cross-promo sounds from preloaded assets refers to its helper types and null checks through short, unclear names. The sound-id map is typed with one such name, and the argument checks in the constructor, `play`, `preload` and `cancelPreload` call another. Nobody can tell what these calls do by reading them. They also tie the player to names that the rest of the codebase is moving away from. The player should use the standard, readable library classes for the map and the null checks. Its behaviour must stay exactly the same: preload, play, stop, and the same null-argument failures.

Today `SoundPoolPlayer` stores sound ids in a field typed as `f.e.a<String, Integer>` and builds it with `new f.e.a<>()`. It guards its inputs with `r.f(...)` for parameters and `r.e(...)` for expression results, both imported from `kotlin.h0.d.r`. From how they are used, the map is probably the AndroidX array-backed map, and `r.f` and `r.e` are probably Kotlin's parameter and expression null-check intrinsics. The names themselves give no hint of that. The same pattern shows up in the sibling `SoundPlayer`, in the AppsFlyer tracker, and in `Placement` and `UnknownPackageException`. It is a codebase-wide readability problem, not a flaw in this class alone.

My fix is to import `androidx.collection.ArrayMap` and `kotlin.jvm.internal.Intrinsics` and switch each use over. `r.f` becomes `checkNotNullParameter` and `r.e` becomes `checkNotNullExpressionValue`, with the same argument-name strings. That includes the odd multi-line string passed for the `SoundPool.Builder` result, which I keep unchanged. One alternative is to replace the map with a `HashMap` and drop the checks entirely. That would change the failure behaviour on null arguments and the memory profile of the map, and I want a rename with no functional change. Keeping `ArrayMap` also lines this class up with `SoundPlayer`, which gets the identical field change.

I leave the stream copy through `kotlin.g0.a.a(input, output, 1024)` alone for now. It needs its own look to confirm which standard helper it maps to before renaming it. The import goes among the Android imports. The `SoundPool` construction, the single-stream setup, and the `-1` sentinel for `currentStreamId` all stay untouched. `play` still looks up `soundIds.get(file)` and only plays when the id is non-null. `ArrayMap.get` returns null for a missing key just as before, so an unknown name stays a silent no-op.

A test should pin down the behaviour that must not move. Passing null to the constructor, `play`, `preload` or `cancelPreload` should still throw, and the message should carry the argument name. `play` with a name that was never preloaded should do nothing. After a successful `preload`, `play` should start the stored sound id. A `stop` before any play should stay a no-op because of the `-1` sentinel. I also need to make sure the build pulls in the androidx.collection artifact, and that no other class still depends on the old short names.